The launch and login tests cannot drive the login flows end to end yet. They can start screens and wait for toasts, but they cannot answer the runtime permission prompt as a user who taps "allow". They cannot see what the server answered the app, for example which uid a login returned. They cannot seed or query the server replacement before a scenario. In tests, device identifiers are also handed out whatever permissions the app holds, so a missing READ_PHONE_STATE request goes unnoticed. The login screen should ask for that permission like the others, and tests should catch it if it doesn't.

The shared test helper class already starts screens, follows the next started activity with `next`, and waits for toasts. Scenarios like a phone login for a new user, or a known user going home, need three more things. They need to answer a permission prompt, to read back what the app received from the server, and to put the server into a known state before the app touches it. Without these, each test would duplicate Robolectric plumbing or reach into app internals.

For permissions I want one call, `allowRequestedPermissions(activity)`. It takes the activity's last requested permission from its shadow and fails with "no permission was requested" if there is none. It grants those permissions on the application shadow and calls `onRequestPermissionsResult` with the same request code and names. The result array is a freshly allocated int array, so every entry is zero, which is PERMISSION_GRANTED. The request also leaves an ACTION_REQUEST_PERMISSIONS intent among the started activities. That intent would confuse a following `next`, so I pop it only when the next started intent carries that action and leave any other intent alone. Robolectric's TelephonyManager gives out identifiers regardless of permissions. So after granting, I set its read-phone-state flag from `checkSelfPermission(READ_PHONE_STATE)`. From then on it behaves as a device would and refuses when the app did not ask for it.

That last step exposes a real gap. The login chooser requests camera, contacts, call, audio and storage permissions, but probably reads the phone state without asking. So ChooseLoginActivity's permission list needs READ_PHONE_STATE added. Otherwise the telephony call fails as soon as the flag is set to false.

To read the server's answers, I could add a hook or an interceptor to the app's Retrofit setup. But RetrofitUtils already logs traffic under the tag "debug" through its logging interceptor, and ShadowLog captures that log. `answer(path)` scans those items. A line starting with "<-- " opens a response, and I treat it as the wanted one if it contains the path followed by a space. That trailing space keeps "/login" from matching a longer path that merely starts with it. The next line starting with "{" is parsed as a JsonObject, and I clear the flag so later lines of the same response are skipped. If there are several matching responses, the last one wins. If none matched, it returns null. This only works while the body is logged as a single line that starts with "{". A JSON array or a multi-line body would be missed, which is acceptable for the current endpoints but worth remembering.

To seed or query the fake server, `post` builds a form-encoded body, URL-encoding values in UTF-8 and leaving keys as given. It sends the form to `server() + path` with HttpURLConnection and parses the reply as a JsonObject. This reaches the server the same way the app does, so no server internals leak into tests. `get` fetches any URL as text. Both go through a private `read`, which asserts a 200 status before draining the stream into a UTF-8 string. That way a failed setup call fails at the point of setup, not later as a confusing parse error.

The login tests should cover these helpers. The new-user case should check that the uid stored in preferences equals `answer("/login")`'s res.uid, and that userId stays empty. Known-user cases seeded through `post` should land on the home screen with userId stored. Any flow that reaches the telephony code without the permission granted should fail rather than pass silently.